The bitmap-saving use case logs through an unclear `n.a.a` entry point whose single-letter methods hide the log level. Its calls should use the project's Timber logging calls directly, at the right levels: debug for the created-file message and error for a caught exception.

Right now `SaveBitmapUseCase` builds `pictureFile` in the app's external pictures directory with a ".jpg" name. It logs "Directory Created : " plus the file through `n.a.a.a`. If writing the bitmap fails, it passes the exception to `n.a.a.c` and returns null. Nothing in those names says what level they log at. Across the project the calls follow one pattern: `a` is a debug message, `b` is an error message, `c` is an error with a throwable, and `e` is info. So here `a` becomes `timber.log.Timber.d` and `c` becomes `timber.log.Timber.e(e)`.

I use the fully qualified name instead of adding an import. That keeps the edit to the two call sites and matches how most of the other call sites in this sweep are written. Behaviour stays the same: the message text is unchanged, the exception is still caught and logged, and the method still returns null after a failure. Other files need the same treatment, and I still need to check that no `n.a.a` references remain. A test could plant a Timber tree and assert two things: a debug entry containing the file path on success, and an error entry carrying the throwable plus a null result on failure.